In the download chapter picker, tapping a chapter's checkbox does nothing that the picker can see. The listener given to the list adapter never reaches the rows. Checkbox taps should reach the picker so it can track which chapters are selected for download.

Right now the adapter stores mListener, of type DownCheckChapterListViewHolder.OnCheckClickListener, but getViewHolder builds each DownCheckChapterListViewHolder from mContext alone and returns it. The field's own comment says it is never handed to the holders. In the holder, initListener only calls super and never registers a click handler on mCbCheckDownload. So there are two gaps: the checkbox has no handler, and even with one the holder has no listener to forward to. The fix has to cover both files.

In getViewHolder I create the holder, pass mListener through the existing setL setter, and then return it. That is simpler than adding a constructor parameter. In initListener I set the holder itself as the checkbox's click listener. Its onClick probably forwards to the stored listener, which still needs a look. An edge case is a holder built before mListener is set, or with a null listener. The onClick path should tolerate null, and that needs checking. A test should confirm that a checkbox tap on a row calls the adapter's listener.